The login dialog's view model no longer compiles against the current project. The helper that sets the app-log user id has moved to a different package. The watch-time presenter, the login result's VIP and mobile-binding checks, and toast display are all now called differently. Bring this view model in line with the sibling login view models so login keeps working.

Today LoginDialogViewModel imports setAppLogUserId from the short-video activity package. It reaches VideoWatchPresent through an instance accessor and reads isVip and isMobileBinding as properties on loginData. On failure it calls a free showToast with the error message. The sibling LoginViewModel and LoginOneKeyViewModel are being moved to the new conventions in the same effort. Those are the top-level setAppLogUserId in the player package, VideoWatchPresent.resetAllWatchTime called directly on the object, isVip() and isMobileBinding() called as functions, and showToast used as an extension on the message string. This file has to follow, or it breaks while the others build.

I'll mirror the siblings exactly rather than add local wrappers. That keeps the three login paths consistent and leaves the order inside the User.set callback as it is: clear storage, reset watch time, stop the gold job, then set the log user id. The VIP merge stays gated on both checks being true, and only login failures are toasted. Beyond this file, the existing errorMessage() extension on the error type probably needs a check that it returns the same text as before. A test should pin down that the merge runs only for a VIP account with a bound mobile and that a failed login shows its error message.